When a song-list reply in ClassicActivity fails to parse, or comes back without songs, it still replaces the stored response. Paging and the digit keys then act on that reply and not on the page still on screen. They should keep acting on the page the user can see.

Right now onHttpRespondContent sets m_songListRsp to a fresh SongListQueryResponse before JSONParser.parse runs. A parse error therefore leaves a partly filled object in the field. queryFrontList, queryNextList and onKeyUp read it anyway, even though the list on screen has not changed. A reply that parses but has a non-zero result or a null songs_info causes the same mismatch. I'll parse into a local rsp first. The field takes rsp only when rsp.result == 0 and rsp.songs_info != null, which I take to be a reply that actually replaces the list shown. Probably updateSongList should still receive rsp so it can react to an empty or failed reply, so I leave that call as it is.

The sibling activities also parse into a local rsp first, and ChildrenActivity and ChorusActivity also gain a null guard on the digit keys. Whether onKeyUp here needs that guard before the first page arrives still needs a look. A test should cover three replies, each arriving after a good page: one that fails to parse, one with a non-zero result, and one with null songs_info. In each case paging and digit keys must still use the earlier page.